Broadcast receiver registration in OrderInputFragment, and in several other screens, builds its IntentFilter through a helper in helper.MessageFormatter instead of the plain Android constructor. This indirection obscures a simple one-action filter and ties UI code to a string-formatting utility. The goal is for these screens to build their filters directly, with unchanged registration behaviour, so the helper dependency can be dropped.

OrderInputFragment registers two receivers. In onActivityCreated it registers priceReceiver for "CNReloadPrice", outside the initialized guard. In onCreateView it registers orderReceiver for "CNChangedConditionalOrder", paired with an unregister in onDestroyView. Both filters come from MessageFormatter.createIntentFilter with a single action string. The helper probably just wraps new IntentFilter(action), though I still need to check that it adds no priority, category or extra action. If it does nothing more, calling the Android constructor directly gives the same filter, and this file then has no other use of MessageFormatter, so the import can go.

I keep the registration placement and the ReceiverRegistrar calls exactly as they are. The same swap applies elsewhere: CNMarketDetailActivity, CNTradeActivity, TabBarFragment (which needs an android.content.IntentFilter import), PortfolioFragment (which still calls addAction afterwards), and TradeTableFragment. Other MessageFormatter uses, such as format and concatBuilder, become plain string concatenation. A test should check that each filter matches exactly its one action and that the receivers still fire on those broadcasts.